The alert map preview screen no longer builds. Its view model still imports the old data callback, the old event trigger and the old map manager, and it calls a nearby-vehicle loading method that the map layer no longer offers. The fragment that hosts the preview expects this view model to take the map controller it gets today and to expose its visibility LiveData. The preview should compile against the current map and networking types again, and keep the same behaviour: show the alerted vehicle and its nearby vehicles, and report when the vehicle is not found.

Right now AlertMapPreviewViewModel holds a nullable MapManager. attachMap takes a MapManager and clears its click listener. showNearbyVehicles builds a filter map from the alert's networkLayerId and networkId and calls loadNearbyVehicles, handing it a DataCallback<List<Vehicle>>. Before the call it captures the current manager, so the result fits bounds on the manager that started the load even if attachMap swaps in another one later. The map layer now exposes MapController from app.map2 with fetchVehiclesByIds. The callback interface is now LoadCallback in app.network, and EventTrigger sits in the event package. The fragment imports app.map2.MapController under the alias MapManager and calls viewModel.attachMap(mapManager), so this class has to accept that type.

I want the smallest fix here. I'll swap the imports, retype the field and attachMap's parameter to MapController, call fetchVehiclesByIds with the same positional arguments, and implement LoadCallback. I won't add an adapter that keeps the old names alive, because the fragment already uses the new types. The onComplete logic stays the same: a vehicle counts as the alerted one only when both its operator id and its vehicle id match. The visibility trigger already backs visibilityData, which is what the fragment now observes.

I still need to check that fetchVehiclesByIds takes its parameters in the same order and with the same types as loadNearbyVehicles, including alert.slnd, because positional arguments would hide a mismatch. A test should cover two cases. In the first, the vehicle matches on both ids. In the second, only one id matches, and visibility should report the vehicle as not found. It should also check that attaching a second controller mid-load still fits bounds on the first one.